The buyback repository's price estimate call requires product, variant and grade ids and returns an untyped result. The backend estimation treats category, brand, model and storage as each optional, so callers can't request a partial estimate and must cast the answer. Callers need optional inputs and a typed price back.

Right now BuybackRepository.fetchPriceEstimate takes productId, variantId and gradeId as non-null Strings, plus a nullable funnelOfferId, and returns Result<Any?>. The doc comment talks about a product variant in a grade. The implementation in BuybackRepository2 just forwards all four values to datasource.getPriceEstimation. The backend's getPriceEstimation treats category, brand, model and storage as each optional. So the non-null parameters force callers to invent values when they only know part of the device, and the Any? result makes every caller cast. I am keeping the parameter names and making the three ids nullable rather than renaming them. The return type becomes Result<Price2?>. A null value still means no estimate was given, which is different from a failed Result.

The override in BuybackRepository2 needs the same nullable signature. The datasource call probably needs to accept nulls and return Price2 already; I still have to check that. Callers that cast the Any? result should be updated to use Price2 directly. A test should check that null ids are passed through unchanged. It should also check that a typed price, or null, comes back wrapped in a success.